The import of com.galneren.xiaoitv.common.Apis sits first, above the android imports, in this file and many others across the app. It breaks the usual import grouping and alphabetical order. It should sit with the other com.galneren.xiaoitv.common imports so the import blocks read consistently.

Right now this file imports com.galneren.xiaoitv.common.Apis on the line directly after the package statement, ahead of android.app.Activity and the bluetooth imports. The other project imports, LoginBiz and Utils, sit further down, directly after the com.clj.fastble ones in the same block. The Apis import probably got prepended by a bulk edit that added it wherever Apis was used. The code compiles and runs the same either way, but the order is noisy and an IDE "optimize imports" pass would keep moving it.

My fix is to delete the top line and put the import in alphabetical order inside the com.galneren block. Here that means after the fastble HexUtil import and before LoginBiz. I'm not reformatting the whole import section, only moving this one line. The same move is needed in every file that has the prepended line, in the activity, device, fragment and root packages, and each file gets its own correct slot. No behaviour changes, so there is nothing for a test to pin down. A clean build will confirm the imports still resolve.